The shared helper class that the device-connection UI tests lean on for acquiring and releasing a test device, finding buttons and child components, clicking, and checking visibility is called `T3Devices`. That name says nothing about what the class is for and ties it to one product line, while the virtual-port, tunnel, log and connections-by-device tests all use it as general device test support. Give the helper a name that describes its role, and have every test that calls it keep working unchanged in behaviour. Nobody should have to guess where device test utilities live.

Right now VirtualPortTest goes through `T3Devices` to acquire the device, drive and inspect the panel, and release the device. It calls `acquire(s_DEVICE)` for the device, `button(panel, "Connect")` and `click` to drive the panel, `inside(panel, ReadOnlyHTMLLabel.class)` with `visibleIn` to find the "Device is accessible on …" message, and `release(device)` in the finally block. TunnelConnectionTest, LogConnectionTest and ConnectionsByDeviceTest use the same calls, along with `controller(device)` to reach the connection controllers. The class is plainly a general toolkit for device UI tests, and its name hides that.

I'm going to rename the class to `DeviceTestSupport` and keep every static member as it is: `acquire`, `release`, `s_DEVICE`, `button`, `click`, `inside`, `visibleIn` and `controller`. Only the class name changes, so each call site becomes a mechanical substitution and the logic of each test stays identical. One alternative is to leave the old class as a thin deprecated delegate. That keeps two names for the same thing, though, and every caller is test code in this project. A static import would shorten the call sites, but it would hide where the helpers come from and make the change bigger than needed.

In this test the substitution has to cover the Connect click, the label scan inside the `TestStudio.waitFor` lambda, the Terminate click and the `release` in the finally block. The finally block also restores the cloud hardware state and calls `panel.cleanup()`, and that code does not reference the helper, so it stays as it is. The other test files need the same treatment, and the helper class itself has to be renamed, file included. I should then search the whole test tree for any remaining reference to `T3Devices`, including comments, imports and build or suite configuration that might list classes by name. The old name may also appear in further test files I haven't opened yet.

No new test is needed because behaviour does not change. What pins this down is the existing suite compiling and passing exactly as before. VirtualPortTest should still see the MC_COM port type after connecting and the accessible-on message with the port address. After Terminate it should still see no virtual port and the data cable disconnected.